Every detail or list screen has its own private "go back" click listener for the action bar's left button: TopicHotListBackClickListener, TopicDynamicPkListBackClickListener, GoBackClickListener, GoBackListener. These are near-identical copies that drift apart and must be written again for each new screen. The back button should behave the same way everywhere and come from one shared place. This should be done alongside the move of UserSession into the account package.

Right now TopicHotListActivity builds its left action-bar button with a per-screen TopicHotListBackClickListener. Its siblings do the same with their own classes: TopicDynamicPkListBackClickListener, GoBackClickListener in PkDetailsActivity, and GoBackListener in DynamicDetailsActivity. Each one probably just finishes the activity it holds. I'm replacing them all with one BackClickListener in the main package, next to BaseActivity, and constructing it with the activity as before. I'm not adding a helper on BaseActivity because the other action-bar buttons in this codebase already take small listener objects, so a shared listener fits that style. Before deleting the old classes, I still need to check that none of them does more than close the screen. If one also sets a result or saves state, switching it over would change that screen's behaviour.

The same sweep points the UserSession import at com.valsavia.account. I'm also making bannerPager package-visible, probably so helper classes in the package can reach it the way the listeners reach the activity. Once the old listener classes are gone, I'll compile to catch leftover references. A test should check that tapping the left button finishes each activity.